The sensor component factory still fetches its tributary-performance source through the old multi-source publisher lookup on the scope, and it needs to move to the scope's current parameter lookup. The factory should build its evaluator and expression from the same single tributary-performance attribute as before.

Right now `SensorComponentFactory` asks the scope for a `MultiSourcePublisher` via `getSourcePublisher`, passing an `ObjectDef` array that holds only `AttributeDefinitions.TRIBUTARY_PERFORMANCE`. It then hands that object to the `ValueCollector`, and the comment says the same object feeds the expression too. The scope API now works with parameter sets, so I need to switch the import and the call to `getParameters`, which returns a `ParameterSet`. I'll keep the argument array and the variable name `selViewPublisher` unchanged, so the later uses stay intact and the diff stays small.

What I still need to check is that `ValueCollector`'s constructor, and whatever builds the `OperationExpression` downstream, accept a `ParameterSet` where they used to take the publisher. If they don't, those signatures have to move too. A test should pin down that the evaluator and the expression get the very same instance, and that the rows still follow the single performance attribute.